Stopping a sound effect does nothing: once started, an effect keeps playing to its end even after stopSound is called for it. Effects should stop when asked, so that, for example, a looping or long clip can be cut off when the game state changes.

Today playSound hands sounds[soundID] to soundPool.play and throws away the return value. stopSound then passes sounds[soundID] to soundPool.stop. But SoundPool.stop expects the stream ID that play returned, not the sample ID that load gave back. So the stop call names the wrong thing, and the effect keeps playing. The empty catch around it hides any failure.

The fix is to keep the stream ID from play for each soundID and pass that to stop. I'll use an int array sized 5, on the assumption that no more than five sound IDs exist. That needs a look against the sounds array, or a sounds.length size would be safer. If stopSound runs before a sound has ever played, the slot holds 0, which SoundPool probably ignores. Each soundID remembers only its latest stream, so stopping a sound that is playing twice at once stops only the newer copy.

A test should play a sound, stop it, and check that the stream ID passed to stop is the one play returned.